Opening the app from an `openRegistration` deep link does not lead to a working sign-up. The registration page should open with the app's context, go on to the authorize step, and log the new user in once registration finishes. Without the registration configuration set at start-up, this flow cannot run.

SportsApplication builds its configuration by registering a fixed set of modules with moduleRegistry at start-up: PinAndLoginConfigModule, BiometricConfigModule, DefaultConfigModule, GeoConfigModule, Radio, Tv and others. None of them supplies the registration page's configuration. The registration code reads that configuration from a holder whose `configuration` is a `lateinit var`, probably meant to be filled by a config module. If nothing sets it, reading it throws UninitializedPropertyAccessException and the registration flow cannot proceed. The fix is to register a registration config module with the others, as every other feature already does, instead of setting the holder directly from the application.

I am placing it after DefaultConfigModule and before GeoConfigModule. Whether registration order matters to the registry still needs a look. The test should start from the `openRegistration` deep link and check several things. RegistrationActivity should open on the register path with an `actx` context. The web view should then load a PKCE authorize URL with `response_type=code` and S256. Broadcasting the returned code should end in LOGGED_IN.